The constructor of PicturesShowLayout reads its XML attributes by hard-coded positions in the styleable. Adding, removing or reordering an attribute in that declaration would quietly give the wrong value to max count, row size, padding, ratio or cache size. The constructor should always read each configured attribute into its own field, whatever the order of the declaration. The same problem exists in ImageGalleryView.

Right now the constructor pulls mMaxCount from index 0, mPictureCacheSize from 1, mHorizontalPadding from 2, mVerticalPadding from 3, mPictureRatio from 4 and mRowSize from 5. Those numbers match the current order of attributes in the PicturesShowLayout styleable. The comment above them even warns that reordering the declaration changes which value each index reads. Nothing enforces this. An added attribute sorted into the middle, or a renamed one, would shift the mapping without any compile error. The result would be odd layouts, such as a padding read as a row count. ImageGalleryView has the same fragile pattern with its own index set.

The generated R.styleable.PicturesShowLayout_* constants exist for exactly this. They are computed from the declaration, so using them ties each field to its attribute by name, and a missing attribute fails to compile instead of misreading. I'll switch every read to those constants: maxPictureCount, rowSize, pictureHorizontalPadding, pictureVerticalPadding, ratio and pictureCacheSize. I'll keep the defaults exactly as they are (5, 3, 10, 10, 1, 3) and drop the now-obsolete warning from the comment. ImageGalleryView gets the same treatment with its defaults unchanged. A useful test inflates each view with distinct values for every attribute and checks that each field received its own value, not a neighbour's.